TravelSelectPersonPresenter is still bound to the old ITravelSelectPersonView view type from the capitalized Iview package. Meanwhile, other appMarket screens are moving onto the shared callback interfaces in the lowercase iview package. The presenter should use the shared recharge-number callback so this module stays consistent and builds against the current view contracts.

Right now TravelSelectPersonPresenter extends BasePresenter<ITravelSelectPersonView>. Its getAccountPoolList builds a RechargeNumBoxParamEntity from the operator id and "travelInfo", and it works with RechargeNumBoxResultEntity. That request and result pair is the recharge-number box, so a dedicated per-screen view interface adds nothing beyond what a shared RechargeNumCallback in com.daltavio.appMarket.iview already describes. Other screens in this module are being moved the same way. ModelVirtualDetailActivity, for example, now implements onDataLoaded and onLoadError on IHttpCallBack. I'll switch the import and the generic parameter and leave the request logic untouched.

What else has to change: the view that attaches to this presenter must implement RechargeNumCallback instead of ITravelSelectPersonView. I still need to check whether the callback's method names match the ones the presenter calls on the view, since the shared interfaces appear to be renaming methods. If nothing else references ITravelSelectPersonView, it can go. The main check is compilation. A test would confirm that getAccountPoolList still delivers the result entity to the callback's success method and errors to its failure method.